The home screen tests never exercise two features a user relies on every day. One is a page's media: when a site plays audio, the app should show what is playing and let the user play or pause it, with background playback kept alive by the app's playback service. The other is site icons: the icon for a page should be fetched from the page's own host over HTTPS and shown. Nothing catches a regression in either today. I want end-to-end tests, driven through the controller the way a real page would drive it, that prove both work.

The controller test class covers submitting addresses, content filtering and profile switching, but nothing about media or icons. Media reaches the controller through the GeckoView session's mediaSessionDelegate. Icons arrive through controller.requestIcon and are read back with iconForUrl. Neither path is checked, so a broken delegate wiring, a missing service start or a failed icon fetch would go unnoticed.

For media, I play the role of GeckoView myself. After submitting a page, I take the active session's delegate and call onActivated, onFeatures with PLAY and PAUSE, onMetadata, and onPlay, all on the UI thread. Then controller.media.nowPlaying should carry the title and report playing. Toggling playback should send a pause request to the MediaSession. I can read that from its requests list, which the test MediaSession probably records. The delegate's onPause should then flip the playing flag. A second toggle should request play. That second toggle is the edge case: the test must prove toggling reads the current state and does not blindly repeat one command. Finally, Robolectric's nextStartedService on the application should name MediaPlaybackService. That pins down that playback is handed to the service and not kept only in memory.

For icons I would rather not stub the fetch inside the controller. The point is that the icon really comes from the page's host over HTTPS. So I stand up a local host from the test helpers, IconHost, serving a temp folder. I write a 16-by-16 PNG into that folder as favicon.ico. Its certificate is not trusted by default. Instead of loosening anything in app code, I build a TrustManagerFactory from the host's trust store and set it as the default HttpsURLConnection socket factory for the test only. That mirrors a device trusting a site's authority. I restore the previous factory in a finally block and stop the host there as well, so other tests are not affected. I then submit a page on the host's origin and request its icon. I wait with settle until iconForUrl returns something and assert the width is 16. Checking the width proves the bitmap was actually decoded, not merely that some placeholder exists.

Settle matters here. It currently idles the main looper and calls waitForIdle between polls. Effects that use delays would not progress under the paused test clock. So settle needs to advance the mainClock by 20 instead. The screenshot helper in MainActivityTest should also move into the shared helpers as an extension on the rule, so the new panels tests can take screenshots too. MainActivityTest then calls compose.screenshot.

The imports I need are File, the javax.net.ssl classes, IconHost, shadowOf, MediaPlaybackService and GeckoView's MediaSession. The Bitmap used to write the favicon probably has to be imported as well, unless the file already imports it. I should check that.